The splash screen's view model is out of step with the rest of the app. The Firebase config repository's `fetchConfig` now hands the fetched config to its callback as the receiver rather than as a parameter. The splash code should also launch its coroutines the same way the rest of the app does. The splash flow must still sync video calls and navigate exactly as it does today.

Today `SplashViewModel` passes `fetchConfig` a lambda that takes `config: AppConfig?` as a named parameter. Inside it, `CoroutineLauncher.launch(this, errors = errors)` relies on `this` being the view model. `scheduleNavigation` and `showAdThenNavigate` use a `launchCoroutine` helper instead, so the class starts coroutines in two different ways. Since `fetchConfig` probably now takes a lambda with an `AppConfig?` receiver, the old parameter form no longer fits. I bind the receiver to a local `val config: AppConfig? = this` so the body below, including `syncVideoCall(config)` and the `when` branches, stays as it is.

The trap is that a bare `this` inside the receiver lambda now means the config, not the view model. So the launch call has to become `this@SplashViewModel`. Otherwise it would pass the wrong object as the scope owner, or fail to compile. I also switch the two `launchCoroutine` call sites to `CoroutineLauncher.launch(this)`, which lines them up with the config path. I still need to check whether `launchCoroutine` passed an error handler, so I don't silently drop one. A test should confirm that a null config still triggers the video-call sync before navigation. It should also confirm that the coroutine runs under the view model's scope.